Date formatting in the device helpers goes through a separate DateFormatter class instead of calling the joda-android library's date utilities directly. I want the formatted and relative dates to come straight from the library, with output unchanged, so the in-between helper no longer has to be maintained.

Right now formatDateTime and formatRelativeDate call DateFormatter.formatDateTime with flags 16 and 2, and DateFormatter.isToday for the "today" check. These probably just pass through to joda-android's DateUtils, so I will call net.danlew.android.joda.DateUtils directly and keep the same flag values and logic. The catch is the name: the file already uses android's DateUtils unqualified, through getRelativeTimeSpanString and DAY_IN_MILLIS for the "N days ago" text. Importing the joda class would clash with it, so I will write the joda one fully qualified at each call site and leave the android one as it is. Aliasing it through a local wrapper again would defeat the purpose.

After this, I still need to check whether anything else references DateFormatter. If nothing does, it can go, along with its import here. A test should pin down that output is unchanged across the three branches: today returns the string resource, a recent date returns relative text, and an older date returns the formatted date. In every case the first letter should be capitalized.